The designer no longer compiles against the dom4j library the project now builds with. In the data type adjustment code, a `selectNodes` result can no longer be assigned to `List<Element>`. The build needs to succeed again, and renaming a data type array item must still update the matching table index items.

In ComponentDataTypeAdjust, `refEntityElement.selectNodes(...)` finds the TableIndexItem elements whose Field property points at the referring node and whose ArrayItem value is the old array item name. It assigns the result straight to `List<Element>`, and the loop then rewrites each item's ArrayItem value to `dataTypeArrayItem.getName()`. The dom4j version on the build path probably declares `selectNodes` as returning `List<Node>`, so that assignment is now an incompatible-types error.

I could change the variable to `List<Node>` and cast inside the loop, but casting the result to a raw `List` keeps the loop body as it is. It also matches how `Form` handles the same problem. The cost is an unchecked warning. The XPath ends with `../../..`, which climbs from the matched value back to the TableIndexItem element, so every entry should be an Element and no ClassCastException is expected. Other `selectNodes` call sites across the project probably need the same cast and still need a look. A test should rename an array item and check that the ArrayItem values in the matching TableIndexItems follow the new name.